The event handler classes, IndexedTextHandler among them, use placeholder parameter names like arg1, arg2, value1 and value2. Readers have to trace through to VerifyEvent to learn which argument is the sub-index and which is the text. Rename them to say what they carry, with no change in behaviour.

IndexedTextHandler implements (Int, String) -> Unit. Its invoke(arg1, arg2) passes straight to onIndexedValueChanged(value1, value2). That builds a VerifyEvent.ValueChangeEvent with the handler's fixed index, subIndex = value1 and text = value2. The comment above the dispatch talks about "valueIndex", a name that appears nowhere in the code, so even the explanation is off. I'll name both parameters subIndex and text, matching the fields of ValueChangeEvent, so the call reads subIndex = subIndex, text = text. I'll fix the comment's example the same way.

The sibling handlers ValueEditHandler, FlagToggleHandler, IndexedFlagHandler and SingleFlagHandler get the same treatment, using checked for the Boolean ones. The selector Function1 classes get state instead of p1. These are Kotlin overrides, and callers may use named arguments. onIndexedValueChanged is public, so any caller that names value1 or value2 would break, and I still need to check that. A test should only confirm that invoke(0, "5") on a handler with index 2 still dispatches index 2, subIndex 0, text "5".